Every Robolectric test class in the app (EntryTest, HomeTest, StartTest, ListTest and others) repeats the same after-test teardown that destroys the ARouter instance. The router reset should happen once, in one place, for every test, so new test classes cannot forget it and the copies stop drifting.

Right now each test class carries its own `@After resetRouter()` that calls `ARouter.getInstance().destroy()`. The classes include EntryTest, HomeTest, AppStart, EditorTest, StartTest, FeedbackTest, ListTest, UserHomeTest, ApiDataTest, MoreMenuTest and SocialListsTest. Any class written without that method would leak router state into the next test, and the copies are pure boilerplate. I'd rather have one shared hook that resets the router after every test. A common base class is the obvious alternative, but the classes already differ in their `@Before` and `@BeforeClass` setup, and several call into each other's statics (`HomeTest.resetBus()`, `StartTest.startServer()`). A single reset point that needs no inheritance fits them better.

Once that hook exists, I can delete each `resetRouter()`. The `org.junit.After` import is then unused in every class. Where ARouter is used nowhere else in a class, its import goes too. HomeTest keeps its ARouter import, so I still need to check whether it uses ARouter elsewhere. In ApiDataTest, the stray javadoc about idling the main looper sits above `uuids` and describes something else, so it should go as well. A test should confirm that a route opened in one test does not show up as state in the next, whatever the test order.